The FenteRio step screen rendered through the shared select-screen path, the i_2 kind 6 branch, reads the wrong state and content types and shows a title instead of the current step. The main screen also draws this step through a separate activity-level composable. The step screen should be driven by the FenteRio state and show its step.

In the kind 6 branch of i_2, the code casts stateA to SelectScreenState and passes screenState.title as the second argument to Screens.screen. It gets SelectScreenState and SelectScreenContent from the selectscreen and selectcontent packages. The caller in the main screen lambda does not go through that branch for FenteRio. It hands gk.a_2.n a composable that calls FenteRioStepContent on the activity directly. So one step is drawn two ways, and the i_2 branch is probably wrong for FenteRio's state.

I plan to alias the imports so that SelectScreenState is FenteRioState from fenterio.vm.work and SelectScreenContent is app.screen2.ComposeLambda. Aliasing keeps the existing cast and the body of the branch untouched. In the branch I read screenState.step instead of title. On the caller side, the main screen builds androidx.navigation.compose.i_2 with the FenteRioState, the activity, the two Function2 callbacks, the Function1 callback and kind 6.

The ComposeLambda alias still needs a check against how the content lambda is used further down. A test should confirm that kind 6 renders the step value and that the cast succeeds for a FenteRioState.